The error handler in updateUserProfile spells out the fully qualified kotlin.coroutines.cancellation.CancellationException inline, which is noisy and out of step with the rest of the file's imports. Tidy it so the check reads cleanly, with the same behaviour of rethrowing cancellation after logging and clearing loading.

Today the catch block in updateUserProfile logs the throwable through AppLogger.ErrorLogger, posts false to viewModel.loading, and then rethrows only when the throwable is a kotlin.coroutines.cancellation.CancellationException, written with its full package path. That works, but it is the one spot where a type is referenced by full name while everything else comes in through imports. The cleanest fix is to import CancellationException at the top alongside the other imports and use the short name in the check.

I deliberately keep the cancellation type from kotlin.coroutines.cancellation rather than switching to kotlinx.coroutines or java.util.concurrent. Either way the rethrow would still match what the coroutine machinery throws, since those names alias the same type. The order also stays as it is: log, clear loading, then rethrow. Behaviour should not change, so any existing test that cancelling the coroutine still propagates cancellation and resets loading should keep passing unchanged. I still need to check the file for another CancellationException import that could clash.